ManagerLocalStorage has local variables whose names hide what they hold, which makes the cleanup and storage code hard to review. The cache-expiry checks store a number of hours in a variable called `min`, which reads like minutes. The download writer's file handle is named after an unrelated icon, and its byte buffer is called `fileReader`. Other locals are named `ao`, `d`, `n` and `fdelete`. I want every such local to have a name that says what it holds, so readers can check the expiry thresholds and the insert/update logic at a glance. Behaviour must not change at all.

The class keeps a cold cleanup pipeline and a set of storage helpers. All of them work, but their locals have names that give the reader nothing. The pipeline starts from `val ao = Observable.just("")`, a single seed emission whose value the comment says loadUserFromDb ignores. The insert-or-update helpers for assets and users also use `ao`, there for the row fetched by id through profileDao or statusBarDao. The result decides between insert and the else branch. In expireAlbumPreview and expireArtwork, `d` and `n` hold the stored timestamp and the current time. The difference is divided by 1000 * 60 * 60, so the value is in hours. Yet it is stored in `min`, and then compared with 4 and 5 next to comments that speak of hours. writeResponseBody calls its target `futureStudioIconFile` and its 4096-byte buffer `fileReader`. The delete helper calls its File `fdelete`.

The real harm is the expiry code. Anyone who reads `min > 4` will think a preview lives four minutes, not more than four hours. If someone "fixes" the divisor to match the name, it breaks the cache. Renaming `min` to `hours`, and `d`/`n` to `updatedAt`/`now`, makes the code agree with the comments. The other renames follow the same rule: `seed` for the pipeline start, `storedAsset` and `storedUser` for the looked-up rows, `outputFile` and `buffer` in the writer, and `file` in the delete helper.

I am holding this to renames only. The two expiry functions are plainly duplicated and could share a helper. The hour math could also move to a time-unit conversion. But either of those changes the code's shape and needs more scrutiny than the goal calls for. Keeping the exact expression `(diff / (1000 * 60 * 60)).toInt()` keeps the truncation the same. The strict `>` comparisons against 4 and 5 also stay as they are, so a preview exactly 4 whole hours old still survives. The same goes for the writer's loop: the read into the buffer, the break on -1, the write of `read` bytes and the flush all keep their order.

Since these are locals, the main risk is a name clash. I still need to check that `seed`, `file`, `now`, `hours`, `buffer` and `outputFile` do not shadow a property or parameter in scope. In the constructor, `seed` must not collide with a class member. In the delete helper, `file` must not hide an outer name that the catch block or later code relies on. The compiler would flag real conflicts, but shadowing only warns, so I will read each scope. The `pipeline` assignment still starts from the same one-shot Observable, so subscription timing does not change.

Nothing outside this file should need to change, because none of these names are visible to other code. The comment above the seed can stay as written. The expiry comments that already say "4 hours" and "5 hours" now match their variables.

Any test here should pin behaviour that must survive the rename. For album previews, a timestamp a bit over five hours old should be marked for removal and one under four hours should not. The 4-hour boundary is worth a case too, given the integer truncation. The artwork threshold of 5 needs the same coverage. For the asset and user helpers, a missing row should lead to an insert and an existing row to the other branch. writeResponseBody should write a body larger than 4096 bytes intact, so the buffer reuse across iterations is exercised.